When the game's worlds folder does not exist yet, tapping install silently writes nothing, and the user gets no sign that anything failed. The map should be installed anyway, by making the missing folder. If installation really fails, the user should be told that the map was not installed.

Today copyAssetToFolder opens a FileOutputStream straight onto the target path. If the worlds folder is missing, the open throws, the IOException is printed, and nothing is written. The existing test even asserts that behaviour: no folder, nothing written, and the rating dialog still asked. I'll make the parent folders with mkdirs on the absolute file's parent before opening the stream, and close the stream in a finally so a failed write doesn't leak it. In onClick, a caught IOException should also show a toast using an install_failed string, which needs adding to the resources. showRateDialog stays in the finally.

Tests: one that taps install with no worlds folder and checks that the map_name directory appears under worlds. I keep the failure case by putting a plain file where the game folder should be. Then mkdirs cannot succeed, worlds must still not exist, and the rating dialog must still be asked.